The transaction manager's commit and rollback name their local variable `fsTransaction`. That name hints at a filesystem-specific transaction, but the class deals with generic search transactions. The local should have a neutral name so the code reads accurately and does not mislead maintainers. Behaviour must not change.

Today `commit()` fetches the current transaction through `current()` into a local called `fsTransaction`. It returns null if there is none, commits, and clears `singleton` only after a successful commit, so a throwing commit leaves the transaction current. It then returns the transaction. `rollback()` follows the same pattern. The "fs" prefix is unclear in a class whose type is `SearchTransaction`, and it suggests a narrower scope than the code has. I'm renaming it to `transaction` in both methods.

This is a purely local rename. No signatures, ordering or null handling change, and the comment about clearing after commit stays accurate. No other files are touched alongside this one, though I should check them for similar leftovers. Existing tests should cover it. At most, one test should confirm that commit and rollback with no current transaction return null, and that a failing commit keeps the transaction current.